The filter action classes, along with other model and presenter classes, call an equality helper from a package named j.f0.d through unclear one-letter methods such as Intrinsics.a. That package is not the standard Kotlin runtime, so this code reads poorly and is tied to a dependency nobody recognises. These classes should rely on the standard Kotlin runtime equality helper, and their equals behaviour must stay exactly the same.

In FilterAction, the equals methods of OptionSelectedAction, ValueChangedAction and ResetOptionAction compare their string keys with Intrinsics.a from j.f0.d. ValueChangedAction also compares its selected flag directly. Elsewhere the same class is used, with Intrinsics.d doing null checks on constructor arguments. The meaning of a and d is unclear from the names alone. What they evidently do matches the Kotlin runtime's Intrinsics.areEqual and checkParameterIsNotNull. So the clean fix is to import kotlin.jvm.internal.Intrinsics and call those named methods. I would rather not write a local equality helper or switch to java.util.Objects.equals across the codebase. The Kotlin runtime is probably already on the classpath, and keeping the same class minimises churn.

This has to be done everywhere in one sweep. If any file still imports j.f0.d, the old dependency stays. FilterOption, FilterValue, the location models, LocationFactory (which also has a similarly odd Gson import), TeamHomeAction and ScheduledGame all need the same treatment, and other callers still need a look. areEqual should be null-safe: two null keys count as equal, and null against non-null does not. Tests should pin down equals for each action subclass: equal keys, different keys, null keys, and for ValueChangedAction a difference in only the selected flag. Each should also check that an object of another FilterAction subclass is never equal.